The activity tests check request codes against hard-coded numbers, such as 220 for the signup flow and 222 for answering. If the app ever renumbers those codes, the tests break or stop checking what the app really uses. The tests should follow the app's own request-code definitions.

Right now the signup test opens login, clicks btnSignup, and asserts that the started-for-result intent has requestCode 220. QuestionDetailActivityTest asserts 222 for the answer flow in the same way. A comment in ShowQuestionsActivityTest also refers to "result 221" for the ask screen. These numbers copy values that live in the app code, so the tests only agree with the app by coincidence. I want the tests to read the codes from UIHelper, where the app now keeps them, as REQUEST_SIGNUP, REQUEST_ANSWER and REQUEST_QUESTION.

In this file that means importing com.welratro.client.util.UIHelper and asserting against UIHelper.REQUEST_SIGNUP. QuestionDetailActivityTest needs the same import and constant for the answer flow, and the comment in ShowQuestionsActivityTest needs updating. I still need to confirm that LoginActivity starts signup with that same constant. If it passes a different value, the test will catch it, and catching that mismatch is exactly what the assertion is there to do.